For DB2 for z/OS tables, the statistics timestamp shown in table properties is always empty, even when statistics have been collected. It should show when statistics were last gathered, because users rely on that date to judge how fresh the optimizer statistics are.

When DB2ZOSTable is built from a catalog result row, it reads the statistics timestamp with JDBCUtils.safeGetTimestamp under the column label "STATS_TIME". The z/OS catalog column is named STATSTIME, without an underscore; STATS_TIME is the spelling used on DB2 LUW. So the lookup probably never matches, the safe getter returns null, and statsTime stays empty. The neighbouring reads (COLCOUNT, TABLESTATUS, CHECKFLAG, DATACAPTURE, CREATEDBY) already use the z/OS names without underscores, which supports this reading.

The fix is to read "STATSTIME". I will not alias the column in the SQL instead, because the other fields in this constructor read catalog names directly and the fix should follow that. I still need to check that the table query really selects STATSTIME, either as a named column or through a wildcard, and I should look for the same wrong label in other z/OS objects such as indexes. A test should load a table row whose STATSTIME is set and confirm that statsTime is not null. It should also confirm that a row with a null STATSTIME still gives null rather than an error.